The parameter in/out mode in the driver is stored and compared as the bare numbers 1, 2 and 4. This happens in the parameter class and in the out-parameter count. Readers have to know that these match the JDBC in, inout and out modes. The logic should read in terms of the standard JDBC parameter modes so the intent is clear, and behaviour must stay exactly the same.

NdsParameter tracks its mode as a short. The constructor starts it at 1 (in). Setting an input value turns 4 (out) into 2 (inout). clearIn turns 2 back into 4. registerOut picks 2 or 4 depending on whether an input is already bound. NdsInfo.getOutParamCount counts every parameter whose mode is not 1. The class comment already explains the 1/2/4 meaning, but the code itself does not. Those numbers are the values of ParameterMetaData.parameterModeIn, parameterModeInOut and parameterModeOut. I will use those constants in each place, cast to short as before, so the stored values do not change. I prefer the standard JDBC constants over private constants of our own. Whatever reports parameter modes through metadata can then be checked against the same names. Both classes need the java.sql.ParameterMetaData import.

Some states should still stay as they are. A parameter whose mode is already inout stays inout when a value is bound again. A plain in parameter stays in after clearIn. In getOutParamCount, both inout and out still count as out. A test should pin the transitions: a new parameter is in; registerOut with no input bound gives out; binding a value then gives inout; clearIn gives out again. It should also check that getOutParamCount counts inout and out but not in.